The repository calls that post a model review and a review reply return loosely typed results. The picture-upload flows need a typed review or reply so they can read its id and fill in local pictures and the author. A failed call should still give null.

Both repository functions have expression bodies ending in getOrNull() on the API call, so their return types are inferred from whatever the API's Result carries. That is probably not SliceModelReview or SliceModelReviewReply. Meanwhile SliceModelReview is becoming a data class with id, fileList, pinned, replyCount, replies and user. ModelPictureLoader reads maybeModelResult.id and calls copy() on it, and ModelPictureUploader takes its reply from reportUsage, so both need the concrete type. Casting the getOrNull() result with as SliceModelReview? and as SliceModelReviewReply? fixes the inferred types without touching the API interface. Changing the API's declared types might be cleaner, but other callers may rely on it, so that still needs a look.

A null from a failed call passes through the nullable cast unchanged, so failure stays null and the callers' early returns still work. A non-null payload of the wrong runtime type would throw instead of returning null. A test should pin down three things. A failed post gives null. A successful post gives a review whose id is readable. The loader numbers local pictures from 1 and uses reviewId 0 when the id is not numeric.